The sticker-category test for the element picker seeds the stored default element search queries itself, copying them from the loaded config. That hides whether the app stores them at startup on its own. The test should rely on real app behaviour, not a hand-written preference.

In `elementsPanelShowsTheStickerCategoryRow`, right after `JobSupport.startRecordingBackend(freshConfig = true)`, the test writes `prefsKeyDefaultElementSearchQueries` through `Prefs.getPreferences(null)`. It copies the value from `Dorderio.config`'s `images.default_element_search_queries`. Its own comment says this mirrors what the app stores from the config at start. So the test re-implements production behaviour and passes even if the app stops storing those queries. The preference it relies on is one the test put there.

I'll delete that seeding block and the now-unused `app.util.Prefs` import. The rest stays as is: sign-in, creating the design via POST to `brand/companies/1/designs`, and the assertions on the sticker category row. Before trusting this, I still need to confirm that the app, or the fresh-config startup path in `JobSupport`, writes that preference itself before the elements panel reads it. If it does, the test now checks the real flow: the category row appears only when startup has stored the default queries.